In the full-screen task image pager, a download that fails partway through writing the image to disk leaves a truncated file behind. That file is non-empty, so later views treat it as a valid cached image and never fetch it again. A failed fetch also shows only the failure icon, with no message. Partial files should not be kept, and a failed load should show the "加载失败" text beside the icon.

Right now the cache write opens a FileOutputStream, copies in 8 * 1024-byte chunks until read returns -1, and then closes the stream. If read or write throws, close is skipped and the file keeps whatever bytes were already written. The cache check only looks for `file.exists() && file.length() > 0`, so a truncated file passes as a hit and the broken image sticks. I'll wrap the stream in try-with-resources so it is always closed. On any exception I delete the file and rethrow, which keeps the existing outer error handling unchanged. Deleting inside the catch runs after the resource has already closed, so the delete is not fighting an open handle. I'd rather do this than write to a temp file and rename, since it matches the existing check-then-write shape and is the smallest change.

inputStream is still closed only on the success path. That is not made worse here, but it may deserve a look. In onFailureImpl I also make tv_fail visible with "加载失败". The answer pager gets the same treatment. A test should interrupt the stream partway and assert that the file is gone and that the failure text shows.